The membership screen reads the stored current membership id as a property of the storage helper. Now that the helper offers this value only through a getter function, that access probably no longer compiles. The screen should read the same stored value again.

The membership screen reads storageUtils.currentMembershipId in two places. The first is after a purchase shows as PURCHASED, where the id is copied into user.membershipId and the user is stored again. The second is in the else branch that compares the new membership with the user's current one. Kotlin only allows property syntax when the helper exposes a Kotlin property or, from Java code, a matching Java-style getter. The helper now probably declares an explicit getter function instead, as the new screens suggest by calling getShowIntroVideo() and loadSelectedZoo(), so the property form breaks.

I could add a Kotlin property back on the helper. I would rather call the function directly, because that matches how the other callers now use the helper and keeps its API in one style. The logic around both call sites stays as it is. I still need to look through the rest of the project for other property-style reads of this helper. A test should check that after a successful purchase the stored membership id ends up on the stored user.